Some local names and a setter parameter in ServiceStatistics do not match what they hold, which makes the parsing code misleading to read. In the two methods that parse a statistics line, the count of requests that timed out while waiting is stored in a variable whose name suggests a total. The running-instances count uses a cryptic abbreviation, and the setter for the running-instances statistic takes a parameter whose name is inconsistent with the field it sets. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

ServiceStatistics has two parsing paths that read a line with a regex matcher and build an instance from the captured groups. The shorter path takes the service name, total requests, failed requests, a count from group 4, timed-out-working, the response-time count, and the max and sum response-time sums. The longer path reads twenty-two groups. In both, the count that goes into the constructor slot right after failedReqs is kept in a local called waitTotalReqs. That slot sits beside timedoutWorking, so it is the count of requests that timed out while waiting, not a total of anything. The name is simply wrong. A reader could easily mix it up with totalReqs, which is also passed to the constructor.

The longer path also reads group 19 into rInstances. It feeds the instance-count part of the constructor, next to minInstanceSum, maxInstanceSum and sumInstanceSum, and the class already uses "runningInstances" for this idea, as in addRunningInstances(double runningInstances). The abbreviation hides that link. Separately, setRunningInstancesStatistic takes its argument as newrunningInstances. That name is lower-camel-broken and drops the "Statistic" part, even though it holds a Statistic and is assigned to runningInstancesStatistic.

My plan is to rename only. waitTotalReqs becomes waitTimedoutReqs in both parsing methods. rInstances becomes runningInstances. The setter parameter becomes newRunningInstancesStatistic, so it matches the field. I considered also touching the constructor parameter names or reshaping the long positional argument lists. Without reviewing the constructor I won't assume its parameter names, and changing call shape would go beyond a naming fix. Keeping this to pure identifier renames keeps it easy to review and leaves behaviour alone.

These names are all method-local or parameter names, so nothing outside the file can depend on them. Java parameter names are not part of the method signature, so callers of setRunningInstancesStatistic are unaffected. I do need to check that no other local in either parse method is already called runningInstances or waitTimedoutReqs, because that would cause a shadowing or redeclaration error. In the longer method the locals I can see are srvName, totalReqs, succeededReqs, failedReqs, timedoutWorking, waitTimes, useTimes, responseTimes, the min/max/sum wait, use and response sums, and the instance sums. That looks clear, but the compiler will confirm it. The group indices, the Integer.valueOf and Double.valueOf parsing, and the NumberFormatException fallback that returns null all stay as they are. The argument order in both constructor calls also stays the same. Only the name of the variable in that slot changes.

The short path still passes fixed placeholders for the fields it does not parse: 0 counts, Double.MIN_VALUE and Double.MAX_VALUE as min/max seeds, 0.0 sums, and a trailing 0. I am leaving those alone. They are outside the scope of a rename, and any question about them belongs in a separate change.

Since nothing observable changes, no new test is strictly required. It would still be worth having, or confirming, a round-trip test for each parsing path. Such a test feeds a known line and asserts that the wait-timed-out count and the running-instances count land in the correct fields. It should also check that a malformed number still yields null. That would show that the renamed variables still go to the same constructor positions. A trivial test that setRunningInstancesStatistic followed by getRunningInstancesStatistic returns the same object would cover the setter.